The settings screen has tests for about, terms, policies, account, product and restoring purchases. Nothing checks the support rows (WhatsApp and phone), the "more apps" rows (the store app and the new hymnal), or what a signed-out reader sees when tapping the account row. A broken link, a wrong phone number or a missing login prompt would go unnoticed. I want a Robolectric test that uses these rows as a signed-out reader would. It should confirm that each row opens the right destination and that the account row leads, after a confirmation, to the login screen.

Today the settings test class launches the settings screen through its `settings { scenario -> … }` helper, clicks rows and checks the activity each one starts. The support, more-apps and signed-out account paths have no coverage. These rows mostly hand off to other apps through implicit intents. Those break quietly: a typo in a number or package id still compiles and still "clicks".

I write one test that plays the signed-out reader. First it calls `signOutReader()`, imported from the shared ui test helpers next to `signInReader`. I still need to check that this helper exists and fully clears the session, so the account row renders in its signed-out form. Then it clicks the WhatsApp, phone, store-app and new-hymnal rows in order. After each click it reads `shadowOf(activity).nextStartedActivity`. Finally it clicks the account row and confirms the dialog.

The environment needs preparing. The phone row probably uses `ACTION_CALL`, so I grant `Manifest.permission.CALL_PHONE` on the application shadow first. Otherwise the activity would likely refuse or ask for the permission and start nothing. The store row probably asks the package manager for a launch intent for the store package and falls back to the Play Store when the app is absent. To test the installed branch, I register an activity `ComponentName` for the store package with an `ACTION_MAIN`/`CATEGORY_LAUNCHER` filter on the package manager shadow. Then I expect an `ACTION_MAIN` intent with no data and exactly that component. The fallback branch is worth its own test later, but here I pin the launcher path.

For the assertions I map the first four started intents to action/data pairs and compare them to one expected list. Order is part of the contract, and a single comparison reads clearly when it fails. The expected pairs are a WhatsApp send view URI, a `tel:` call URI, the launcher main intent, and the new hymnal's Play Store view URI. The data values are copied from what the rows should open, so a changed number or package id fails the test. The store component is asserted separately, because action and data alone would not distinguish it from any other launcher intent.

Before clicking the account row, I assert that it is `View.VISIBLE` when signed out, since its presence is part of what's wanted. The click should show a confirmation. I fetch it with `ShadowDialog.getLatestDialog()` and cast it to the androidx `AlertDialog`, because the screen probably builds it with appcompat. I press `BUTTON_POSITIVE`, then read the next started activity. I expect its class name to be `LoginActivity2`. If the dialog turns out to be a platform `AlertDialog`, the cast fails loudly, which is acceptable.

There is one edge case. `nextStartedActivity` consumes the queue, so each read must follow its own click. If a row starts nothing, a null lands in the list and the mapping throws. That is a clear failure rather than a false pass. The dialog button click runs outside `onActivity`, which should be fine on Robolectric's main looper. No production code needs to change unless the test exposes a wrong destination.